Payments started from the newcomer H5 page are not recognised as newcomer orders by the server. The orderPay and orderWxPay requests do send the newcomer flag, but its query parameter name has a trailing space. The server therefore probably never sees a parameter called isFromNewComerH5 and treats these payments as ordinary ones. The flag needs to reach the server under its exact name for both the plain and the WeChat pay requests.

In OrderApi, orderPay and orderWxPay hit the same orderPay.json endpoint. Each passes its boolean through a @Query annotation whose name is "isFromNewComerH5 ", with a space before the closing quote. Retrofit uses that string as the query key, so the request carries a key ending in a space, most likely encoded as %20. A server reading isFromNewComerH5 would find nothing and fall back to its default, so the newcomer flag is lost. The interface comment says the methods differ in whether the newcomer flag is sent, and the third method omits it on purpose. The bug is only in these two keys, not in which methods carry the flag.

The fix is to drop the trailing space in both annotations. The Java parameter names and signatures stay the same, so callers need no change. I leave the method that omits the flag alone. It is worth searching the rest of the project for the same string with a trailing space, in case it was copied elsewhere. A test should build each request with Retrofit, or read the URL seen by a mock web server, and check that the query key is exactly isFromNewComerH5 with the expected true or false value, with no encoded space after the key.